In draw mode, a freehand stroke should be saved into the PDF exactly once, as ink following the path the finger took. Today, a release that arrives without a matching press (such as when the controller settles) can write the last stroke again, possibly with an extra point appended. The result is duplicate or distorted ink in the saved file.

drawTouch starts a new point list in pv.mDrawing on ACTION_DOWN. On ACTION_MOVE and ACTION_UP, the only check is that mDrawing is non-null and non-empty. Once any stroke has been drawn, that check always passes. So a stray ACTION_UP with no press of its own, like the settle the controller sends, adds its coordinates to the previous stroke and builds another ink array from it. That gives the page a second annotation for one gesture. I could instead compare the last point or count annotations, but those are guesses. What actually matters is whether this stroke was opened by a press.

So I'll track a strokeOpen flag. ACTION_DOWN sets it. ACTION_MOVE only appends points while it is set. ACTION_UP commits the stroke only while it is set, and clears it so a later lone release does nothing. The flag is a field on ReaderView rather than on each PageView, which probably works because only one stroke is drawn at a time. To test it, dispatch a press, nine moves and a release across a page. Then check that the page gets exactly one annotation, that the saved ink path has eleven points, and that its first and last points sit at the expected places in PDF space. Other annotate-tab tests can share the open-and-edit setup.